The activity-recognition update calls (request and remove) still subclass an API-method base whose hooks have unclear one-letter names (i, f, b) and take the app's own ApiDefinition.AnyClient type. Move them onto the Play Services BaseImplementation.ApiMethodImpl contract so they plug into the standard API-call machinery, with behaviour unchanged.

RemoveActivityUpdatesCall currently overrides i(ApiDefinition.AnyClient). It casts the client to RecognitionClient, checks that the pending intent is not null, asks the LocationService to remove activity updates, and then reports success through f. The names come from its base, SettingsResultCall, which extends a class named a_2 whose hooks are unclear. Since SettingsResultCall is moving to BaseImplementation.ApiMethodImpl, it has to pass api.api to the super constructor and rename b to createFailedResult. Every subclass then has to override doExecute(Api.AnyClient) and call setResult instead of the old names, or it stops compiling.

I could keep the old signatures by adding a bridge inside SettingsResultCall. That would leave two naming schemes side by side, so I will change the subclasses directly. For this file the change means importing com.google.android.gms.common.api.Api, dropping the ApiDefinition import, and renaming the method and the result call. The null check on the intent still runs before any remote request. RequestActivityUpdatesCall gets the same edit. A test should check that a null pending intent still throws before the service is called, and that a successful remove still produces Status.RESULT_SUCCESS.